The date pickers in the qualifications upload screen, and in the doctor info form, the C2C screen filter, plan settings and patient info, are built and driven through single-letter calls such as y0, h0, d0, m0, T, D and w. The picker is also typed as com.bigkoo.pickerview.c_2. Nobody can tell what this configuration does, and a reviewer can't check that the type, labels, colours, range and decor view are set as intended. I want each picker expressed through the library's readable API so its setup is clear and consistent across screens. The pickers should behave exactly as they do now.

Right now QualificationsUploadActivity holds its work-start picker as a com.bigkoo.pickerview.c_2. It is built with a c_2.a_2 builder and a c_2.b_2 listener whose callback is named a. The chain is y0, h0, V, f0, c0, a0, p0, d0, m0, e0 and finally T. Before showing, it calls D to preset the date and w to open the picker anchored on the start_work_date view. Some screens already mix in readable calls: PlanSettingActivity uses setType, setLabel, setDate and setRangDate, and BasePatientInfoActivity ends with build(). So the readable pickerview API is available, and the cryptic names are aliases for the same builder.

The fix is to switch to TimePickerView, TimePickerView.Builder and TimePickerView.OnTimeSelectListener with onTimeSelect, and map each call by its argument shape and the inline comments in C2CScreenActivity. y0 becomes setType (the boolean array showing year/month/day). h0 becomes setLabel. V(false) becomes isCenterLabel(false). f0 becomes setDividerColor (its comment says 分割线颜色). c0(18) becomes setContentSize. a0 and p0 become setTextColorOut and setTextColorCenter; p0 is commented as the centre text colour. d0 becomes setDate, m0 becomes setRangDate, e0(null) becomes setDecorView(null), and T becomes build. On the picker itself, D becomes setDate, w(view) becomes show(view), and the bare v() in PlanSettingActivity becomes show(). I'm keeping the existing builder shape rather than writing a wrapper. The goal is readability with no behaviour change, and a helper would hide the per-screen differences, like range versus no range, that should stay visible.

The listener has to keep receiving the anchor view, because the callback casts v to TextView to write the formatted date. That means show(View) must be the overload that records the clicked view. A plain show() would deliver a null view and crash on setText. C2CScreenActivity sets no range, while the qualifications and birth pickers keep their 1900 start and "now" end. That difference must survive. The same edits apply in FillInfoActivityDoctor for both birthPicker and startWorkDatePicker, and the import for TimePickerView is added wherever it is used. The other changed screens also need a look to finish their chains.

A test should open each picker and confirm a few things. The preset date matches the text view, or today when it is empty. The range stops at the current moment. Picking a date writes yyyy-MM-dd into the anchored TextView and the backing field, such as workStartDate. For the birth picker, it should also confirm that ProfileUpdateCallback.updateBirth still fires.